The AppFonts constants have become confusing. Some font styles exist twice under different names (a "title" and a "body" pair with identical values). The keys that pick the rate and winner images are named as if they were a size (`SMILE_SIZE`) or a source (`imageSource`), when they are really style keys like the others.

The dialogs that use them (rate, reset, market, winner) should refer to one clear, consistent set of names. They also carry clutter worth tidying: redundant view null-checks and casts, a duplicated dialog variable, and a misspelled `markeUri`. What each dialog shows and how it behaves must stay exactly the same.

Right now AppFonts defines `TITLE_FONT` and `FONT_TITLE`, both `Typeface.BOLD`, and `TEXT_FONT` and `FONT_BODY`, both `Typeface.NORMAL`. RateDialog, ResetDialog and MarketDialog use the `FONT_` spellings. The image style keys sit next to `STYLE_WARNING`, `STYLE_HELP` and the rest, but two of them break the pattern. `SMILE_SIZE` holds "rate" and `imageSource` holds "winner". RateDialog's comment even says the bitmap is built "at SMILE_SIZE", which misdescribes what the second argument to `getBitmap` is.

The root problem is naming drift, not broken behaviour. So I want one name per value, and I want the style keys to follow the existing `STYLE_*` convention. I'll keep `TITLE_FONT` and `TEXT_FONT` because they already match `BUTTON_FONT` and sit alongside the other `*_FONT` names. I'll drop the `FONT_*` duplicates rather than keep them as aliases, because aliases would let the drift come back.

The two image keys become `STYLE_RATE` and `STYLE_WINNER`, with the same string values "rate" and "winner". That means `getBitmap("smile", ...)` resolves exactly as before. Every caller has to move with the rename:
- RateDialog switches to `STYLE_RATE` and `TITLE_FONT`.
- WinnerDialogFragment switches to `STYLE_WINNER`.
- ResetDialog and MarketDialog switch to `TITLE_FONT`, and MarketDialog's adapter to `TEXT_FONT`.

Before deleting the old constants I still need to search the rest of the project for any remaining uses of `FONT_TITLE`, `FONT_BODY`, `SMILE_SIZE` or `imageSource`, or the build will break.

While I'm in RateDialog and ResetDialog, I'll also clean up the view lookups. Apart from RateDialog's `logo_smile` and `txtRating` lookups, each one fetches a View, runs `Intrinsics.checkNotNullExpressionValue` on it, then casts it into the field. Assigning `findViewById` straight into the typed `Button`/`TextView` field is shorter and reads naturally. That relies on the generic `findViewById` signature, which the compile SDK probably already provides.

One subtle edge here: the Intrinsics check threw immediately, with a message naming the id. Without it, a missing `batal_rate` or `btn_rate_me` would surface as a plain NullPointerException at that button's own `setTypeface` call instead. It still fails fast, just with a less specific message. I'll leave MarketDialog's Intrinsics-based lookups as they are, since only its font constants need touching.

Two small fixes also go in. The second local `dlg` just re-reads `getDialog()`, so I'll reuse `dialog` instead, assuming it isn't declared final earlier in the method. I'll also rename `markeUri` to `marketUri` in both branches of the Play Store intent code.

None of this should change runtime behaviour: the constant values are identical and the intent URIs are untouched. A test should therefore pin down three things:
- `STYLE_RATE` is "rate" and `STYLE_WINNER` is "winner".
- `TITLE_FONT` resolves to a bold typeface and `TEXT_FONT` to a normal one.
- The rate and reset dialogs still inflate and find their buttons, and their buttons end up with the title typeface.